Across the lobby and related screens, dialogs owned by the main controller are opened and closed with bare numbers: 0 for the progress spinner, 2 for the cancelable progress, 5 for network configuration, 6 for the no-registration bind guide, and 10 for the lottery. A reader cannot tell what `askCreateDialog(0)` shows without looking in the main controller. A typo in one of these numbers silently opens or closes the wrong dialog. The callers should refer to these dialogs by meaningful names. The behaviour must stay exactly the same: the same dialogs open and close in the same places.

Right now the lobby view controller calls `m_Parent.askCreateDialog(0)` before it sends a signup request and right after it sends a signout request. That happens in the signup/signout click path when state is 1 or 4, and in the recommended-product quick signup. It calls `m_Parent.askDestroyDialog(0)` when a SignupResultEvent, SignupAlertEvent or SignoutResultEvent arrives. The comments around these calls keep saying "dialog 0", which is the only clue that the create and destroy calls belong together. The other controllers follow the same pattern. DiplomaView and TopicViewController use 0. ModifyNickName, DrawMoney, PersonalCenter and AccountList use 2. The login controllers use 5 and 6, and the lottery uses 10.

The cause is simply that the dialog IDs are defined, if at all, only as values inside the main controller's dialog switch. Each caller repeats the literal. I'll use named constants on MainController, since every caller already reaches it through `m_Parent` or `MainController.getInstance()`. Each caller then uses a name such as the progress or cancelable-progress ID instead of the number. I'll keep the values identical to the current literals so nothing changes at runtime. I won't introduce an enum, because `askCreateDialog` and `askDestroyDialog` take ints. Changing their signatures would ripple into every override and the dialog-creation switch for no gain here.

The edge to watch is keeping IDs 0 and 2 apart. Both are progress dialogs, but one is cancelable. Mixing them up in a rename would leave a spinner stuck on screen, for example a DrawMoneyEvent closing 0 while 2 stays up. So every create/destroy pair has to land on the same constant. LoginInputController also has its own local `DIALOG_ID_AUTO_LOGIN`, and I have to make sure I qualify the main controller's names with `MainController.` so they aren't confused with it. TopicViewController destroys dialog 0 twice on a signup result. I'm keeping that as it is, because this is only a rename. The main controller's own switch over dialog IDs probably should switch on the same constants too, and I still need to check that.

There's little behaviour to test. A useful check asserts that the constants keep their current values: progress is 0, cancelable progress is 2, net config is 5, bind guide is 6 and lottery is 10. Beyond that, a signup from the lobby should still show the progress dialog and dismiss it on the result event.